The FOS view-model factories in com.mobile.gro247.viewmodel.fos declare their supertype and every dependency provider with the opaque `ka.a` type. That name says nothing about its role, and it does not tie the factories to the standard injection API. We want these factories, including the one whose get() builds a FosLocationViewModel, to implement the standard javax.inject Provider and to take Provider-typed dependencies in their fields, constructors and static create methods. That makes them readable and interoperable with standard dependency-injection wiring. Behaviour of get() must not change.

Right now this factory implements `ka.a`. It holds three public final fields typed `ka.a<FOSLoginRepository>`, `ka.a<Preferences>` and `ka.a<RegistrationRepository>`, and it accepts the same three types in both its constructor and its static `create`. The class comment already notes that get() yields a FosLocationViewModel despite the class name. What `ka.a` means is unclear from the code. It is being used as a provider abstraction, and the sibling factories in the package (reset password, select retailer, retailer login, FOS login) use it the same way. I am moving all of them together so the package stays consistent.

The fix is to import `javax.inject.Provider` and use it everywhere `ka.a` appears: the implements clause, the field types and both parameter lists. I am not writing a local adapter interface or a wrapper that converts `ka.a` to Provider. The standard type is what injection tooling expects, and a wrapper would only add another indirection. The implements clause stays raw, just as `ka.a` was raw before. I am leaving the get() body, the field names and the argument order untouched. This class is still named for preferences and still builds a location view model; renaming it is out of scope.

Callers that construct these factories with `ka.a` instances will stop compiling. Those call sites, probably generated or hand-written modules elsewhere, still need a look and must pass Provider instances. A test should build the factory through `create` with stub Providers. It should check that get() returns a FosLocationViewModel wired from those providers, and that each provider is read only when get() is called.